The city list screen doesn't build. Its network call uses unreadable xUtils calls such as `org.xutils.g.d().a(...)` with a `Callback.d` listener. The inner city loop also points at a nonexistent static path instead of each letter group's cities. Type "1" cities should load and group by letter again.

Right now `CityList` sends its type "1" request through `org.xutils.g.d().a(this, params, new Callback.d() {...})`, and those names are unclear. Sibling screens like `GUONEICity` and `GUOJICity` are being moved to `x.http().get(...)` with `Callback.CommonCallback`, so I'll use the same form here. The raw `CommonCallback` matches what `MyRouteFragment` gets for the same pattern, which means `onSuccess(Object response)` keeps its signature and its cast. The inner loop currently iterates `com.valribex.mobile.views.bjcity.citylist.CityList`, which reads like a class path, not data. It should iterate `cityListVO.CityList`, the cities belonging to the current letter group. That way each `CityModel` gets its `City_name` and its group's `Letter`.

The surrounding screens still need a look for leftover `g.d()`-style calls. `RecyclerView` and `DbManager` call sites have the same naming problem.

A test should check two things. A response with several letter groups should yield one model per city, each tagged with its own group's letter. An empty group should add no models.